The controller detection code in Input relies on bare numbers: a raw hex value for the joystick input source, a literal 12 for the API level check, and a return of 0 that a comment has to explain means "no controller". A local mask variable is also named as if it held every source. Make the detection logic readable through named values, with no change in behaviour.

Today findJoystick passes 0x01000010 to findBySource, with a trailing comment saying it is SOURCE_JOYSTICK. getControllerType gates the joystick lookup on Build.VERSION.SDK_INT >= 12 and ends with return ( 0 ), which a comment identifies as NONE. Each of these hides intent behind a number. I'll use InputDevice.SOURCE_JOYSTICK, Build.VERSION_CODES.HONEYCOMB_MR1 and the class's NONE value (probably already declared next to MOGA_IME and UNKNOWN, which still needs a check). The SDK fields are compile-time constants, so they get inlined. Referencing them adds no runtime lookup on older devices, and the joystick path only runs past the API gate anyway. HONEYCOMB_MR1 is API 12, so the comment about level 12 still holds. In findBySource, allSources is misleading because the value 0xFFFFFF00 is a mask that drops the low byte, so I'll call it sourceMask and leave the comparison as it is.

Nothing else should need to change. A test should confirm that getControllerType returns the same results as before: the no-controller case still yields NONE, and joystick detection still matches a device reporting the joystick source.